The BMI helper names don't say which measurement they return: one gives the latest height and the other the latest weight. Callers keep mixing them up. I want the names to state height or weight so mix-ups are easy to spot, with no change in behaviour.

Today `latestBmi` returns value1 of the newest BMI tracker before a date, which is the height. `latestSecondaryBmi` returns value2, the weight. Either returns 0 when no tracker exists. Nothing in the names says this, so callers guess. In `BmiChart` the local `height` takes the value2 reading and `weight` takes the value1 reading. I'm renaming the helpers rather than adding wrappers or more comments, because wrappers would leave the vague names available to new callers. The rename touches every call site: the chart fragment, `TrackerActivity`, `EvaluationUtils`, `TipsWidget`, `ActivityFragment` and `MeasurementRow`.

In this file the rename is strictly mechanical. Each local keeps exactly the reading it had before, so `fillBmi` still receives the weight reading first and the height reading second. That is the same order the chart fragment passes, so drawing doesn't change. With the new names, it becomes obvious that the locals here are labelled the wrong way round. That deserves its own follow-up look rather than a quiet change inside a rename.

A test should check two things. First, for a person with a BMI tracker, the height helper returns value1 and the weight helper returns value2, and both return 0 when there is no tracker. Second, the values filled into the chart records are identical before and after the rename.